The check for whether an APK file holds a newer version than the installed app gives wrong answers when version segments differ in digit count. For example, it can treat 1.10 as newer than 2.0. The comparison should follow normal segment-by-segment version ordering.

Today the method swaps every dot in both version names for a "0" and compares the results as single integers. That breaks as soon as the segments differ in digit count. "1.10" becomes 1010 and "2.0" becomes 200, so the file is wrongly reported as newer. Segment counts can also skew it: "1.2.3" and "1.23" both turn into four-to-five digit numbers with no real relation to their order. Long names can also overflow `Integer.parseInt`, which throws and lands in the `NumberFormatException` catch instead of comparing.

I'll split each name on dots and compare segment by segment. The first differing segment decides whether the file is newer. A missing segment counts as 0, so "1.0" and "1" compare as equal. If every segment matches, the loop ends and control falls to the code after the try, which probably reports "not newer". Non-numeric segments such as a "-beta" suffix still throw and stay in the existing catch.

Tests should pin down:
- 1.10 vs 2.0
- 1.9 vs 1.10
- unequal lengths like 1.0 vs 1.0.1
- equal versions returning false